The inspection address picker no longer fits the shared MVP base library. The library's list-screen base classes now take type parameters for data, view and presenter, and their callbacks have readable names. This screen still extends the raw base class, returns an untyped presenter, takes its data as a plain Object, and overrides or calls methods with unclear names. The screen should build again against the updated library and behave exactly as it does today: load partners on open, return the picked partner to the caller, cancel cleanly from the toolbar, and show mapped error views.

Right now InspectionAddressChooseActivity extends BaseLcePtrActivity without type arguments. Its createPresenter returns a raw mosby MvpPresenter, and setData takes an Object that it casts to a list of InspectionPartner. It also relies on several members whose names are unclear. On create it calls a one-character method with false, which is the initial non-refresh load. The adapter listener is an anonymous type called e, with a callback named ʻ. The toolbar is built through a class l using chained ʻ calls. The error hook returns a type called b, and the content view comes from l_(). None of this says what it does, and the other screens now use the renamed API.

The library has moved to a generic, named API, and the sibling screens use it: NewsForumActivity, TopicListFragment and GiveOrderListActivity. So I parameterise the base class as BaseLcePtrActivity over List<InspectionPartner>, InspectionPartnerContract.View2 and InspectionPartnerContract.Presenter. createPresenter then returns the contract presenter and setData takes the typed list. The rest becomes the readable equivalents: loadData(false), setItemClickListener with an ItemClickListener whose callback is onItemClick, ToolbarHelper.bind(...).setTitle(...).setNavigationIcon(...), mapError returning LceViewConfig, and createContentView. I could keep the raw base class and only rename the overrides. But that loses type checking on the presenter and the data, and it would not match how the other screens now extend the base. Going fully generic is the consistent choice.

The behaviour has to stay identical. The item click still builds the result intent, returns the partner through setResult, and finishes, and the caller reads it from EXTRA_RESULT. The navigation icon still cancels with RESULT_CANCELED and no extra. mapError still hands off to ErrorViewMapper.toErrorView with the context, whatever pullToRefresh is. The layout inflated by createContentView does not change. The cast inside setData becomes redundant once the parameter is typed. It does no harm, and I can remove it later.

For this to compile, a few other places probably need a look. buildPresenter has to return InspectionPartnerContract.Presenter, not a raw presenter. View2 has to fit the generic view bound the base class expects. InspectionAddressAdapter has to expose setItemClickListener with the new listener type. The imports of the old mosby and unclear-named types also need checking so they are not left behind. Other screens on this base class are being moved in the same way.

A test should cover three things. Opening the screen triggers exactly one non-refresh load. Tapping a partner finishes with a result that carries that partner under EXTRA_RESULT. The toolbar's navigation icon finishes with RESULT_CANCELED and no extra. It is also worth checking that a failed load shows the view produced by ErrorViewMapper.